The guest list adapter's generic setData/getData accessors say nothing about what the list holds. Callers refilling the guest list after a load, after a search, or from the index bar should read as guest operations. List behaviour must stay exactly as it is today.

In GuestListHandler, both the load-result path and the search-result path clear guestListAdapter and then hand it a list through setData. GuestIndexClickListener does the same for "#" and reads the current contents back through getData to search by letter. I am renaming the adapter's accessors to guest-specific names, addGuests and getGuests. I rename rather than keep setData as an alias, so only one spelling remains. I keep the explicit clear() before each call. That way I don't have to lean on whether addGuests appends or replaces, which I still need to check in the adapter.

Every caller has to move together, or the build breaks. The adapter itself changes, and I still need to search the project for any other use of setData/getData on it. The conditions around each call (null or size at least 1, the toast on an empty search) stay untouched. A test should confirm that a load, a search and the "#" index each end with exactly the given guests shown, without duplicates.